The "About us" test opens the use-agreement screen from settings, but it only checks that RegisterAgreementActivity starts. It never checks that the agreement text is actually displayed, so a blank or broken agreement page would still pass. The test should verify the real content.

Right now the MeTabTest flow goes from setUp to AboutUsActivity, checks that the version label starts with "版本", and clicks use_agreement_ll. It then calls next(about, RegisterAgreementActivity.class) and discards the result. That only proves the navigation happened. The page could render with no agreement body and the test would stay green. The registration path in AccountsTest has the same gap, since it checks only the "注册协议" label on fab. The sign-in rules test checks for the literal "签到规则", which is also the title that was tapped, so it proves little.

I'll keep the returned activity and assert that find over its window's decor view returns a view showing getString(R.string.user_agreement_text). I pull the expected text from the resource rather than hard-coding a fragment, so copy edits don't break the test. Searching the decor view is probably needed because the body may sit in a nested scroll container. I need to add the assertNotNull import in MeTabTest. The same assertion goes into AccountsTest, and HomeTabTest should assert R.string.signin_rule_text in the same way.